The StandaloneDemo sample has a few single-use local variables. There is an ActiveXComponent holder in the MSXML version loop, a duration variable used only in one print line, and a filter-path string passed straight to SetFilter. They make the demo longer than it needs to be. I'd like it tidied so it reads more directly, in line with the IEAddonDemo sample, while the printed output and COM calls stay exactly the same.

The demo has three throwaway locals. First, oXMLHTTP is declared outside the loop that tries each MSXML ProgID newest first, assigned inside the try, and returned at once via getObject(). Second, timeDuration holds endtime - starttime only so the "Total time to load page" line can print it. Third, sFILTER holds the "filter\\06.Content-type is text-html.flt" path just before Dispatch.call(sHTTPAnalyzer, "SetFilter", ...). None of them is read anywhere else, so I can inline each one. I'm doing the same for the "05" filter in IEAddonDemo so the two samples stay consistent.

Behaviour should be unchanged, but two points need care. In the print line, the subtraction must be wrapped in parentheses. Without them, string concatenation would append endtime first, and the minus would then fail to compile against a String. With the parentheses, the difference is computed before concatenation. The type of that expression follows endtime and starttime, though, not the old double, so if they are not doubles the formatting could differ slightly. I should check their declarations. The version loop still swallows exceptions per ProgID and moves on, so the fallback order is kept. The comment about FilteredCount being read from the log fetched before SetFilter still holds. Nothing else needs to change. A manual run is the realistic check: confirm the load-time line prints a plain number followed by "secs." and that the filtered count matches the earlier output.